Frame lock settings have a naming problem. The query and setter are called isFrameUnlocked and setFrameUnlocked, but a true value means the frame is locked and needs a rewarded ad before use. Anyone reading the frame grid, the decorator or the tests has to remember that the meaning is the reverse of the name. I want the names to say "locked", with the same values and storage behaviour, so that call sites read correctly.

Today FrameSettings answers isFrameUnlocked with true for a frame that still needs unlocking. In ActivityFrames, the tap handler shows the unlock dialog when that call returns true. The reward callback writes false for pendingFrameId. The class doc comment has to explain the same reversal. The rules test shows the stored shape. The premium frames frm_kids09 and frm_kids10 each start true and keep their own flag, so clearing one leaves the other alone. Ordinary frames such as frm_kids01 start false and share one flag, so setting it for frm_kids01 also reports true for love_frm05. A fresh FrameSettings still sees frm_kids09 as false, so the value probably persists across instances.

I could flip the returned boolean so the old name becomes true. That would mean changing every call site and probably reinterpreting values already stored on users' devices. A rename leaves every stored value and every check meaning exactly what it meant before. So the plan is to rename the pair to isFrameLocked and setFrameLocked and keep the arguments and logic the same. Then I update the callers and comments in ActivityFrames, the frame tests and the decorator test. The rules test should keep its assertions, now under the new names. It still needs to pin down three things: independent premium flags, the shared flag for all other frames, and persistence in a new instance. Those checks show the rename changed no behaviour.